This statistics tab fragment refers to its Rx and view-binding library members through short, unclear names: `rx.a.c` as a callback type, `RxView.d(...)` for click streams, and `rx.android.b.a.a()` as the scheduler for result delivery. These are not the names the libraries publish. The code is hard to read and probably does not build against the libraries as declared. It should use the libraries' documented public API, with the tab's behaviour unchanged. History and device clicks stay throttled to one per second, and loaded data still arrives on the main thread.

In `bindHistoryClicks`, the fragment turns taps on `mrl_history_program` and `mrl_history_device` into streams. It applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes an anonymous `c` whose `call(Object)` opens `showHistoryDialog` or `showDeviceDialog`. The group loading and the statistics request both hop back to the UI thread through `rx.android.b.a.a()` before `BaseSubscriber` handles `onError` and the results. None of these names says what it is, and the import `rx.a.c` does not match the public RxJava package layout.

I map each one to its public meaning. The callback type is `rx.functions.Action1`, the click stream is `RxView.clicks`, and the scheduler is `AndroidSchedulers.mainThread()`. I type the callback as `Action1<Object>`. The click stream probably emits `Void`, and `subscribe` accepts an action over a supertype, so `Object` fits and `call(Object o)` needs no change.

For the scheduler I could add an import, as other fragments in the project already do for `AndroidSchedulers`. I keep the fully qualified form instead because it matches how the call is written here today and keeps the edit small. The throttle window, the loading text and the error handling all stay as they are. The same cleanup runs across the project: `rx.j` becomes `rx.Subscriber`, hierarchy `b(...)` becomes `setPlaceholderImage`, and the expandable adapter calls get their notify names. Anything left unconverted elsewhere still needs a look.

A check should confirm that the module compiles. It should also confirm that rapid double taps on either history row open only one dialog within a second, and that both requests deliver data and errors on the main thread.